The care team mapper no longer compiles against the dashboard UI models. The `CareTeam` and `CareTeamProvider` classes have had their constructor parameters renamed, and other dashboard mappers are being brought in line with their models in the same sweep. This mapper needs to build care teams with the models' current parameter names. The domain values mapped into each field must not change.

Today `CareTeamDomain.toUIModel()` builds a `CareTeam` with named arguments `recommendedProviders` and `primaryProviders`. Each `CareTeamProvider` gets `physicianTypeName`, `lastAppointment` and, for primary providers, `upcomingAppointmentText`. The UI model now calls these `recommendedProviderList`, `primaryProviderList`, `type`, `recentAppointmentDate` and `upcomingAppointmentFormattedStartTime`, so the named arguments no longer resolve.

The fix is to rename only the argument labels and keep every right-hand side as it is. Domain `physicianTypeName.orEmpty()` still feeds the type. `lastAppointment` still feeds the recent date, and `upcomingAppointment?.formattedStartTime` still feeds the formatted start time, staying null when there is no upcoming appointment. Recommended providers still leave the upcoming and availability fields at their defaults. `id ?: 0` and `name.orEmpty()` are unchanged.

I could rename the UI model fields back instead. But the other dashboard mappers in this sweep are all moving to the models' names, so matching the models is the consistent choice. The lambda parameter names that shadow the lists are odd but harmless, and I leave them alone.

Any callers or previews that build `CareTeam` or `CareTeamProvider` with the old names probably need the same rename. A test should check that each domain field lands in the renamed UI field. It should also cover null id, name and type falling back to 0 and empty strings, and a missing upcoming appointment giving a null start time.